When the canvas scrolls horizontally while painting is frozen, the damage recorded during the freeze ends up in the wrong place. It gets moved vertically, not sideways, so the repaint misses areas that changed. Frozen damage should move with the copied pixels in the direction of the scroll, so content stays correct.

In the horizontal shift path, the code copies the pixels sideways, sets _canvasRect.x from xOffset, and then calls shiftFrozenDamage(0, shift). The vertical path, which updates _canvasRect.y, makes the same call with the same arguments. The arguments are an x offset followed by a y offset, so the horizontal case moves the frozen damage up or down by the horizontal shift amount. Its own comment says the damage should follow the copied pixels, and this call does not do that. Any region invalidated during a freeze is then repainted at the wrong spot after a horizontal scroll. The fix is to pass the shift as the x argument, shiftFrozenDamage(shift, 0), and leave the vertical call as it is.

The vertical call has a comment saying it uses the same argument order as the horizontal one. That comment described the bug as if it were intended, so I'm rewriting it to say that vertical shifts move damage only up or down. A test should freeze, record damage at a known rectangle, scroll horizontally by a known amount, and assert the damage moved by that amount in x with y unchanged. It should also check the mirror case for a vertical scroll.